The city selection view model now exposes its state holders and the one-shot selected-zone emitter under new names, so the action consumer that reacts to loaded zones, save errors and zone-change progress no longer lines up with it. The consumer should work against the current view model with exactly the same behaviour as before. Its state updates are written as opaque bitmask copies that are hard to check, and should instead say plainly which fields change and which are kept.

Right now `CitySelectionActionConsumer` writes to `viewModel.mutableUiState`, reads `viewModel.uiState`, and pushes the chosen zone through `viewModel.selectedServiceZone`. The view model now calls these `mutableState`, `state` and `singleEvent`, so I retarget all three. The state changes go through `CitySelectionUiModel.copy$default` with masks 4 and 13. These only make sense if you decode the bits. Mask 4 keeps the third field, which is the network-error flag, and overwrites the zones, the loading flag (false) and the selected zone. Mask 13 keeps zones, network error and selected zone, and sets loading to true. I could leave the mask calls and only rename, but every sibling callback (`CitySelectionConsumer`, `CitySelectionZoneChangeHandler`, the profile handlers) is moving to explicit `copy` calls. So I write each argument out, passing through `current.isNetworkError()`, `current.getServiceZones()` and `current.getSelectedServiceZone()` where the mask used to keep them.

Behaviour must not shift. In case 0, a null state stays null because `updated` is never assigned, but the selected zone is still emitted through `singleEvent`. That is easy to lose while restructuring. In the default branch, a null `state` value also leaves null. The other callbacks need the same renames, and the logger call changes from `error` to `logError`. A test should start from a state with the network-error flag set and check that it survives both branches. It should check that loading ends up false after zones load and true in the default branch, and that the zone is still emitted when the state is null.